Fullscreen, keyboard and view-visibility helpers are reached through several `AppUtils` objects that live in different packages, so call sites read awkwardly and imports vary from file to file. These helpers should be usable directly on the fragment or view they act on, so that callers across the app read consistently.

Right now `SetZoneCoroutine` on `PelreNoIPCFragment` imports `app.ipc.AppUtils` only to call `AppUtils.clearFullscreenFlags(this)` after a successful zone update. It does this before setting `requestedOrientation` back to portrait. The fragment itself and `HistoryDetailLiveStreamFragment` use the same pattern with a different `AppUtils` import. Dialog click listeners call `AppUtils.hideKeyboard(binding.root)` with yet another one. I want these helpers to be top-level extension functions in `app.common`. That way a caller imports only the function it uses and writes `this.clearFullscreenFlags()` or `view.hideKeyboard()`. This is better than settling on one of the `AppUtils` objects.

In this file the behaviour has to stay the same. Flags are cleared after `goBack()` and before the orientation change, and only when `response` is true. The `app.ipc.AppUtils` import goes away. Every other caller has to move over at the same time. I still need to check whether anything else uses the old `AppUtils` members before removing them. A test should confirm that a successful zone save still clears the fullscreen flags and returns to portrait.